When someone upgrades from an older database version, such as version 1, the app should open straight to its main tabs on a freshly rebuilt database with its default accounts. Today the upgrade clears only some of the old tables and leaves the rest, so rebuilding the schema probably collides with leftovers and the app fails at start. An upgrade has to work whatever tables the old file holds, because users cannot recover from a failed upgrade themselves.

The helper's onUpgrade drops only PAYMENTS_TABLE, CATEGORIES_TABLE, CONTACTS_TABLE and NOTES_TABLE, then calls onCreate. onCreate runs the full set of create statements, including the ones for accounts, template, budget and reminder. Those four tables survive the upgrade. The create statements are probably plain "create table" without an existence guard, so rebuilding likely stops with a "table already exists" error and the first query at start fails. The comment above the drops even says that only these four are dropped.

One option is to add "if not exists" to the create statements. I am rejecting it because the surviving tables would keep their old-version columns, and the default rows onCreate inserts could end up mixed with stale data. Writing real per-version migrations is more than this upgrade path has ever tried to do, since it already throws user data away. The consistent fix is to drop every table the create statements make, with DROP TABLE IF EXISTS, so an old file that lacks some of them still upgrades. I will also update the comment. Separately, update() on Account.CONTENT_URI reassigns url to Payment.CONTENT_URI, so an open accounts list is never notified of an edit. That should point at Account.CONTENT_URI, with its own list test.

The test should build a version-1 file at the app's database path "moneywise.db". It creates stub tables with only an _id column, named like the eight real ones, sets the version to 1 and closes the file. It then starts the main tabs and queries Account.CONTENT_URI. Getting exactly 3 rows shows the upgrade ran to completion and inserted the defaults.